The score screen's constructor names its two score inputs lastIndex and startIndex. Those names suggest list positions, but the values are really the points tally and the wrong-answer count, which the game screen now calls totalPoints and wrongTracker. The mismatch makes the score formula hard to follow. The parameters and their explanatory comment should use the same vocabulary as the game screen, with no change in behaviour.

Today ScoreScreen's constructor takes (controller, title, lastIndex, startIndex). It builds the south label as "High score of " + (lastIndex + 1 - startIndex) * 10 + "points". The comment above it gives the example of 4 and 0 producing "High score of 50points". GameScreen is being moved to totalPoints and wrongTracker for the same pair of values, so keeping index-style names here would leave two files describing one quantity differently. The fix is a pure rename of the two parameters and of the comment that explains them. I am not touching the formula, the +1, the ×10, or the missing space before "points". Those are behaviour, and this is meant to be a naming change only. I am also not renaming the fields or commands, because they already read sensibly.

Argument order and types stay the same, so callers that construct ScoreScreen need no edits. I should still check that each call site passes the tally first and the wrong count second, so the new names are actually true. A test would pin the label text for a known pair, such as 4 and 0 giving "High score of 50points". That confirms the output is unchanged.